The generated Realm proxy classes for our DTOs, such as the SalesMaterialDto proxy and its siblings, expose their static entry points under one-letter names. Several unrelated operations share the overloaded name a, differing only by parameter types, and the depth cache used for detached copies reads fields called a and b. This makes the proxies hard to follow, and the comments that point at "o()" or "a(BaseRealm, Row)" say little. I want every proxy to use the descriptive method and field names the rest of Realm's generated code uses, with comments that refer to them, and no change in behaviour.

Right now each proxy builds its schema in a static o() and stores the result in d, which getExpectedObjectSchemaInfo hands out. Wrapping a row in a proxy, copying an unmanaged object into a new row, inserting an object and making an unmanaged copy down to a depth are all static methods named a, split only by their parameter lists. The method that returns the managed object, the cached copy, or else a fresh copy is called b, and it ends by calling one of those a overloads. In the detached-copy path, RealmObjectProxy.CacheData is read through a (the depth at which the object was last copied) and b (the copied instance). The code is correct, but to read any call you have to work out which overload it picks, and the comments ("as the static a(BaseRealm, Row) does", "the same one given to the builder in o()") add nothing.

The fix is a pure rename that gives each operation a name saying what it does: createExpectedObjectSchemaInfo for the schema builder, newProxyInstance for the row wrapper, copyOrUpdate for the dispatcher, copy for the new-row path, insertOrUpdate for the row-index insert, and createDetachedCopy for the depth-limited copy. On CacheData, a becomes minDepth and b becomes object. These are the names Realm's generated proxies normally use, so whatever dispatches to them, probably the mediator, can say what it means. I considered adding well-named wrappers that forward to the existing letters. That would leave two names for everything, and the overloaded a's would still make reading hard, so renaming outright is cleaner.

Behaviour has to stay exactly as it is. d is still initialised once, when the class is set up, so every caller still shares one schema object. newProxyInstance still fills BaseRealm.j's context before constructing the proxy and clears it afterwards. The constructor-side injection still depends on that order, so I only touch the comment that names the method. copyOrUpdate still returns a proxy whose Realm has an equal h() unchanged, without adding a cache entry. copy still checks the cache first, and only after the row exists does it put the source object into the cache. In createDetachedCopy, the comparison currentDepth >= cachedObject.minDepth keeps the same meaning. A shallower revisit still refills the same unmanaged instance and lowers minDepth to the current depth.

The rename reaches beyond this file. Every proxy class needs the same treatment: Shop4PlanDto, VisitPlanInfoDatailRto, CompetitorAndSelfSalesRto and the rest. Their class comments and column-info comments that mention o() or a(BaseRealm, Row) need the new names too. CacheData itself has to declare minDepth and object, and every reader of the old fields must move with it. The mediator or any other caller of the old static names must be updated in the same pass. Otherwise the build breaks, or, worse, a call that still resolves to a surviving a overload (such as the column-info copy a(ColumnInfo, ColumnInfo)) could hit the wrong method. I'll grep for the remaining one-letter static calls across the proxies afterwards. Comment text that still says a, as in the note about the cache being checked "inside a", probably deserves the same touch-up.

Edge cases are limited because nothing is restructured. The ones worth watching are overloads that stay named a for other purposes, such as the ColumnInfo copy method, and the builder's own a calls in the schema builder. Those must not be renamed by accident.

For tests I want to pin the behaviour that stays. getExpectedObjectSchemaInfo should return the same instance each time, with the same field count as the column info. copyOrUpdate should return an already-managed object from the same Realm unchanged. copy should reuse the cached proxy for a repeated source instance. createDetachedCopy should return null beyond maxDepth, reuse the cached copy at an equal or deeper depth, and refill it and lower minDepth at a shallower one.